On the second registration screen, a password that is too short or too long shows the "please enter a valid phone number" error, while the phone number itself is never checked. Users get a misleading message and can submit an invalid number. Each problem should produce its own correct feedback.

Right now, once email, password and num_tel are all non-empty, the handler first checks the email with Utils.validateEmail. It then checks whether password.length() is under 2 or over 16, but on that condition it writes please_enter_a_valid_phonenumber into txt_error_num. So a bad password shows up as a phone error, and any non-empty phone string gets through to User.getUser().setTelephone. I'll put a real phone check in that slot using Android's built-in Patterns.PHONE matcher rather than writing my own regex. I'll move the password length check after it and have it show a Toast with the the_password_have_to_contain_2_to_16_caracters string. That string resource probably already exists, but I need to confirm it does.

The order becomes email, then phone, then password, and only the first failure is reported. Patterns.PHONE is loose: it accepts digits, spaces, dashes, a plus sign and parentheses. That is acceptable for now. Tests should check that a 1-character and a 17-character password each trigger the toast and not the phone error, that a lettered phone string sets txt_error_num, and that valid input reaches the User setters.